When the app runs in the local simulated environment, there is no Play Store, so Play Billing cannot connect. The subscription screen, which remote config now points at the native paywall, has no plans to show. The app should start with a Play Store billing service it can reach. That service should list the plans' products and report that nothing is paid, so the paywall behaves as it would on a real device for a new user.

Right now the start command starts the servers, installs providers, fakes a Wi-Fi connection with internet through the shadow connectivity manager, and then launches the app's intent. Nothing in the environment answers Play Billing's bind intent. The billing client probably finds no service for that action and package and ends up disconnected, so the paywall gets no product details. I'll add a step after going online and before the launch intent, so the service is in place before any screen asks for it.

I need two registrations. The billing client likely resolves the bind intent through the package manager to decide whether the service exists. It then binds with an explicit component. So I add a ResolveInfo for the intent on the shadow package manager, and I map the same intent with the component set to a stub binder through setComponentNameAndServiceForBindServiceForIntent. The component intent has to be built from the bind intent so its action and package still match. The action, package and service names live as constants on the stub, so the two stay in one place. A test should check that billing connects at launch, that the plans' products come back, and that no purchase is reported.